The fragment members injectors set the Android injector on each fragment through an unreadable call, dagger.android.support.g_2.a. Nobody can tell from the call what it does. It should be a readable call that plainly says it injects the fragment's Android injector, and it should match across all the fragment injectors.

In SessionSelectionFragmentMembersInjector3, injectSessionSelectionFragment first passes the fragment and builder.buildDispatchingInjector() to dagger.android.support.g_2.a. Only after that does it assign messageService, sharedPreferences and sipCommand. The name g_2.a tells a reader nothing. The same call shows up in the other fragment injectors: CallWithFragment, GsmFragment, HomeFragment, TeldaVioFragment and more. I will route all of them through DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. That name says exactly what the step does, and I import it so each call reads cleanly. I am not writing a local helper or inlining a field write, because using the existing support injector keeps every site consistent with no new code.

Ordering stays the same. The injector call still runs before the field assignments, which some file comments depend on, since a throw there leaves the fields unset. A test should check that after inject the fragment holds the dispatching injector and that the other fields are still set. It is probably worth checking that injectAndroidInjector takes BaseMessageFragment and the other fragment types as they are used here.